The Robolectric test classes for the app each carry their own copies of the same helpers: posting to the server as the signed-in user, handing a finished screen's result back to the screen that started it, opening 我的 → 个人信息, tapping a row by its text, fetching files, and resetting static state between tests. The copies drift, names differ from class to class, and every file re-imports OkHttp, Gson and the URL constants. Shared steps should live in one place under one clear name each, so that the car and address tests (J59–J62) read as plain user steps.

Right now the car and address test reaches the server through a helper called post, which it inherits from the tab base class. It hands results back between screens with result(caller, finished), which lives there too. It opens the personal info page through its own private openPersonal, which shows the 我的 tab and clicks the parent of R.id.my_name. It also keeps a private download(fileId) that builds a file/download URL from UrlConstant.getServiceUrl() and the stored access token, then fetches it with a fresh OkHttpClient. The order tests have similar code of their own, with OkHttp, Gson, Duration and BooleanSupplier imports and a @Before freshProcess that clears the EventBus default instance, Constant.IS_STARTCHARGING and the camera preview. Every test file re-solves the same small problems.

The cause is plain growth. Each test class added what it needed locally, and nothing pulled the shared pieces together. The name post also hides what matters: the request goes out as the signed-in user, using that user's token. So I am moving the common steps up into the base classes and giving them names that say what they do. asUser replaces post. returnTo(caller, finished) replaces result. personalInfo(main) replaces openPersonal. Judging by the MyPersonal1 import it gains, personalInfo probably belongs in the 我的 tab base. tap and text(Activity, id) leave the tab base, probably for the wider app base, because the order and other tests want them too. The static reset in OrderTest's @Before is better run for every test than for one class.

I could have kept the private helpers and renamed them one class at a time. That keeps the duplication, though, and the next test would copy again. Putting everything in one base means one place to fix when, for example, the result handoff needs a further looper idle.

Edge cases come from behaviour the helpers must keep. returnTo still has to wait for the finished activity to be finishing before it delivers the intent and result code to the caller, and then idle the main looper. Otherwise the plate number typed into Input1 (沪A12345, 沪B88888) never reaches the add-car screen, and the new car never reaches the list. personalInfo has to show the 我的 tab before clicking, just as openPersonal did. asUser must still return the parsed JSON object, because the assertions read carInfo and groupCarInfo arrays straight from it. The address-add call must still pass the customer account from SqliteDataProvider.

Beyond this file, every caller of post and result in the other 我的 tests has to switch to the new names. Nothing may still import the OkHttp classes, Gson or UrlConstant only for the removed copies. I still need to check whether download was used anywhere in this test. If it is, it has to be reachable from the base. If it is not, it just goes. OrderTest loses its freshProcess, so the base must do the same reset. Otherwise the order tests that now run after the 我的 tests could see a stale EventBus or a leftover charging flag.

No test needs to be new for this file. The J59–J62 tests themselves pin the result down. Deleting a car leaves one row on the screen and one carInfo entry on the server, and deleting a group car leaves zero. The added car shows up with its plate after the screen hands back its result. The nearby-place pick fills in 人民广场. If those pass unchanged, together with the order tests that rely on the shared reset, then the move kept the behaviour the same.